WeatherFragment's code is hard to read because many local names say nothing or say the wrong thing. The arrays of temperature text views are called dataTime, which is also the name of the timestamp field on each forecast entry. The two calendars in the hourly update are just calendar1 and calendar2. The day-period value is called time, while time in the hourly update is an array of views. The inject-data handler calls a file path "data". I want these names to say what they hold, so the code reads correctly. The app must behave exactly as it does now.

This is a readability pass with no change in behaviour. Several locals in the fragment have names that mislead the reader. In updateDailyUi and updateHourlyUi the array of temperature TextViews is named dataTime. Inside the same loops the code reads hourlyData.dataTime and dailyData.dataTime, the timestamp field. So a line like dataTime[index].text sits next to dailyData.dataTime.toLong(), and the two look related when they are not. In updateDailyUi, content holds the views that show "Today" or a weekday name. I'm renaming them temperatures and dayNames.

The hourly update is the worst case. calendar1 holds the device's current local time. calendar2 is a UTC calendar that is loaded with each entry's timestamp plus its offset, so it reads as the city's wall clock. The search for the current hour compares HOUR_OF_DAY and DAY_OF_MONTH between them, and with numbered names I have to check the comment to know which side is which. I'm calling them now and entryTime, and I'll update the comment to use the new names. The comparison itself, the LogUtils.a arguments and their order, and the break on the first match all stay as they are.

In the background and icon code, the result of CommonUtils.getDayPeriod() is stored in time. That word already names the array of hourly time views in updateHourlyUi, and it hides the fact that the value is a period code: 0, 1 or 2 in the nested whens, with 0 choosing the _d drawables through takeIf. dayPeriod states that. Every branch keeps its ids, its fallbacks to bg_sun and weather_801_d, and its test against 0. I only replace the identifier, so a missed use would fail to compile rather than slip through.

In the InjectData branch of the receiver, the string extra is named data although it is a file path, and the buffered reader is named buffer. I'm renaming them path and reader, and the lambda parameter l becomes count. The read loop stays as it is: the let still assigns len and returns the count, the loop still ends when read returns -1, and only the filled part of buf is written. The null-or-empty guard on the path does not change. For the cached-forecast restore, I'll pass the Gson parse straight into updateHourlyUi and updateDailyUi instead of going through the single-use hourly and daily vals. The cache keys built from city_id, the "[]" default and the TypeToken types stay the same.

I'm keeping the forEachIndexed lambda in updateHourlyUi that shadows the outer index. The comment there already explains it, and changing it goes beyond renaming. NotificationHelper gets the same treatment. The key alias for channelId goes away, the literal 4 becomes NotificationManager.IMPORTANCE_HIGH, s becomes text in showWeatherNotification, and the built notification is passed straight to notify. I still need to check any callers that pass showWeatherNotification's string argument by name.

Because nothing observable should change, a test should fix the current behaviour. It should cover the hourly start index for a list where the matching hour and day of month fall at a known position. It should cover the drawable chosen for a few weather ids at each day period. Finally, it should check that an InjectData file longer than one 8192-char buffer is read in full.